The Outlined.Circle icon gets its default fill type from a `VectorDefaults.fillType` field instead of the Compose vector library's own default. It should use the library's default fill type so that it stays consistent with the other icon definitions that are being aligned the same way.

Right now `OutlinedCircleKt` builds its vector with an `IconVectorBuilder` and takes the fill type from `VectorDefaults.fillType`. Other icon code that changes alongside it, such as the WbSunny, Bolt and TableChart cases in the icon factory, is moving to `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`. So the plan is to make this file read the default the same way. That means importing `VectorKt` and calling its getter, rather than keeping a separate constant holder that could drift away from the library's value.

I keep the scope narrow. The builder construction, the `SolidFill` brush built from `ColorConstants.iconColor`, and the circle path stay as they are. The other files also swap their fill colour and path-adding calls, but here I only touch the fill-type read. Whether `IconVectorBuilder` and `SolidFill` should become the Compose types still needs a separate look. Any test should check that the built icon's fill type matches the library default and that the outline geometry is unchanged.